The home tab's banner and the goods rows can render with no real picture. The home screen test only checks the text in the first goods row, so nothing catches a missing image. Images from the server should actually show as pictures in both the banner and the goods grid, and the test should fail whenever either of them stays blank.

The home tab test fills the adapter and the banner, then checks only the flag and size text of the first row in home.recyclerView before clearing both. Neither the banner's current page nor the goods icons are checked, so a loader that never sets a bitmap still passes. Other screen tests (documents, business detail) are probably gaining the same kind of check, and the app-side image loading may need work for the bitmaps to arrive under Robolectric. That still needs a look.

I'll make the assertion about the drawable type instead of about whether it is non-null. A placeholder or color drawable should not count, and a BitmapDrawable means a decoded image reached the view. For the banner, ViewPager2 keeps its pages in an inner RecyclerView at child index 0, so I read the row at getCurrentItem() from it and cast that row to ImageView. For the goods grid, goods(home.recyclerView, 0) gives the nested list. I take its first view holder as a BindingViewHolder, reach through IconLabelBaseBinding to iconView, and check its drawable. Both checks run after settling and before the lists are cleared, while the data is still present.